On the attention list, tapping the network-anomaly retry image after a load-more has run reloads the cache from the current load-more offset, not from the start. The list then shows the wrong rows. A retry should always rebuild the list from its first row so users see the correct feed.

Today getCache queries TableService.queryMyAttention(page) with whatever offset page holds. That offset is 0 only until a load-more advances it. The retry path re-runs the login-state branch, which calls getCache, so after scrolling it fetches a later window. It sets that window as the table contents. The fix is to reset page to 0 inside getCache, so every cache reload restarts the paging, and later load-more calls continue after the first window. I prefer this to resetting at each call site because getCache is the single entry point for this reload.

While I'm here, I'm moving the getCache call after the visibility updates in that branch. I'm also guarding the empty-result check against a null mDatas. And I'm unregistering the receiver in onDestroyView, since a new receiver registers on every run. The test should scroll until load-more brings the item count to 13 + 1, then click networkAnomalyImg. It should assert the count drops back to 10 + 1 and that row 0 is the first cached entry again.